The block API has a method named `hasProperty` that actually asks the engine whether a scope such as "layer/resize" or "lifecycle/destroy" is allowed on a block. Every UI permission check reads as a property-existence test. The name should say what the call does, so callers and reviewers stop misreading these checks.

In `BlockPropertyApi`, `hasProperty(block, property)` runs `isAllowedByScope` on the native API and schedules a render. Text properties, layer settings, page options, menu items and `EditorInvoker` all call it with scope keys like "layer/resize", "fill/change" and "editor/select". In `readTextProperties`, `resizable` comes from `hasProperty(blockId, "layer/resize")`, so it reads as "does this block have a resize property" when it means "is resizing permitted". I rename the method to `isAllowedByScope` to match the native call it wraps. A deprecated `hasProperty` alias would keep the confusing name in use, and there is no caller that wants a real property-existence check.

The rename has to reach every call site, in both Kotlin and Java: `BlockHelpers`, `MenuItemFactory`, `EditorInvoker`, the edit-option helpers and `isPageOptionEnabled`. Behaviour stays the same. A test should check that `resizable` and the menu options still follow the engine's scope answer for an allowed and a disallowed block.